GetUserListingPagingUseCase_Factory takes its repository from a project-specific DependencyProvider type rather than the standard javax.inject provider. It should accept a standard Provider, like the sibling use-case factories, so it plugs into ordinary Dagger wiring without that custom type.

Right now the factory's constructor and its @JvmStatic create() take a DependencyProvider imported from the dependencies package. The doc comment inside the class says each call pulls a fresh value from that provider and casts it. The sibling Java factories, such as SendXfeCallUseCase_Factory and GetXfeFilterDataUseCase_Factory, are moving from their own DependencyProvider imports to a raw javax.inject.Provider. This Kotlin factory needs the same change, or callers would have to hand it a different kind of object than they give its neighbours.

I'm swapping the import and typing the parameter as Provider<*> in both the constructor and create(). I could type it as a Provider of the repository, but the star projection matches the raw Java siblings, and the existing cast in get() still makes sense. The trade-off is that a wrong-typed provider only fails when get() casts. Any Kotlin callers that pass the old provider type probably need updating. A test should build the factory through create() with a javax.inject.Provider and check two things: each get() calls the provider again, and each call returns a new use case.